The homescreen card and listener classes have names that don't match what they do. The card for the GPS-service-disabled view type is called ItemFavorite, and several listeners are named after unrelated things. This misleads anyone reading the adapter. Each name should describe its actual role.

StationClickListener holds a GpsServiceDisabledViewHolder plus the card it was built with. That card's class is ItemFavorite, yet its own doc says it is the GPS_SERVICE_DISABLED card, with a class-derived id, whose tap opens location settings. The listener's field, constructor parameter and Javadoc all repeat the misleading name. I am renaming the card class to GpsServiceDisabledItem, including the self-reference inside getItemId, and updating this listener's import, field type, constructor signature and doc to match. I could leave an alias or deprecated subclass behind, but that would keep the confusing name alive with no gain. The listener's own name is a separate question that I am not settling here.

The same pass touches other files. HomescreenAdapter's locationOffItem field and its imports need the new name. ItemHost becomes FavoriteCardItem, which affects GroupClickListener and createFavoriteItem. Several listeners are renamed to fit their holders. SettingsClickListener2 becomes ReviewLaterClickListener, and it now forwards to ReviewViewHolder.onLaterClick instead of onSettingsClick. I need to check that onLaterClick exists on the holder. One point deserves care. getItemId hashes the class object, not the class name string, so renaming should not change how ids are derived. A test should confirm that tapping the GPS-disabled card still opens location settings and that item ids stay stable across rebinds. Callers in the files I am not editing still need a look.